The child screen's loading indicator can spin forever. This happens when there is no current identity or thing to refresh from, or when an update is rejected for missing fields. A refresh that gets a birthday it cannot read also breaks. These cases should end loading cleanly and report an error rather than hanging or crashing.

In refreshChild I set loadingChild to true before checking that identity and its current thing exist. When either is null I return early, so nothing ever turns the flag back off and the UI stays in its loading state. The update path behaves the same way: when childGender or childId is null, or one of the other checked fields is, it posts UPDATE_FAILED and returns without clearing loadingChild. The presumption that loading was set on that path still needs checking, but clearing it there is harmless either way. The fix is to post false right before each early return, so every exit path leaves the flag in a consistent state.

In the getChild callback, parsing the birthday only catches ParseException. If the server sends no birthday, sdf.parse likely throws a NullPointerException, and that escapes. I want that case to go through the existing fallback, which logs, posts REFRESH_ERROR and sets the birthday to new Date(0), so I am widening the catch rather than adding a separate null check. Tests should cover a null identity, a null current thing, an update with missing fields, and a null birthday response.